The shared test helper `tap` sends its finger taps back to back, with no time between them. When a test taps a view twice in a row, the screens' touch handling can read the two taps as one double tap. Each call should act as a single, separate tap, so that tests see what a real user's separate taps would do.

Right now `tap(View, x, y)` reads `SystemClock.uptimeMillis()` and dispatches an ACTION_DOWN and then an ACTION_UP stamped 40 ms later. Under Robolectric the clock only moves forward when the main looper is idled. So two `tap` calls in one test start at almost the same instant, and any gesture detector on the screen is likely to treat the second as the second half of a double tap. That probably makes new tests that tap the same screen several times flaky or wrong.

The simplest fix is to move time forward before each tap. Calling `idleFor` for 500 ms on the main looper before taking `now` does that, and it also runs any pending main-thread work that was posted in the meantime. I prefer this to spacing taps out inside each test, because every caller gets it without changing. I'll update the javadoc to say taps are spaced apart. A test should tap a view twice and check that this counts as two single taps, not one double tap.